The cover renderers, FantasyForestCover among them, are function references that implement ActionCallback rather than Kotlin's standard one-argument function type. Callers expecting a plain (CoverCanvas) -> Typeset cannot use them directly. They should be usable as ordinary one-argument functions everywhere.

FantasyForestCover extends FunctionReferenceImpl and holds a shared FANTASY_FOREST instance. That instance is built with arity 1, owner ForestScenes, and the fantasyForest(CoverCanvas)Typeset signature. The class declares ActionCallback, so code that takes a Kotlin Function1 cannot accept this reference without a wrapper, even though it is a one-argument function in every other respect. Every sibling renderer shares the same mismatch: NatureLakeCover, ChildrenBalloonsCover, ScifiPlanetRenderer and the rest. So I am switching the implemented interface to kotlin.jvm.functions.Function1 across all of them, and I am not adding per-call adapters.

This needs the Function1 import. The single-argument override also has to fit Function1's invoke contract. That override is not in view here, so I will check its name and signature. I also need to look for remaining uses of ActionCallback that expect these classes. A test should confirm that FANTASY_FOREST is assignable to Function1. It should also confirm that invoking it with a CoverCanvas still draws and returns the same Typeset, since the draws advance cover.random in order.